When the tab indicator is placed in a layout with a wrap_content height, it does not settle on a sensible height of its own. It should measure to fit its tab titles, with a comfortable minimum touch height that scales with screen density. This lets layouts stack it with the pager without hard-coding a height.

TabPageIndicator is a HorizontalScrollView holding one LinearLayout, tabLayout. Both tabLayout and every TextView tab currently ask for MATCH_PARENT height. That means the strip's height depends on whatever the parent hands down rather than on the tabs. Under wrap_content this probably gives an unhelpful size: either the full available height or just the bare text height. I want the content to drive the size, so I switch tabLayout and each tab to WRAP_CONTENT. On its own that would shrink tabs to the text line, so each tab gets a minimum height of 40dp, converted with getResources().getDisplayMetrics().density. Taller text, such as larger font scales, still grows past that floor.

I could override onMeasure here as I'm doing for SliderView (a 24dp column) and UnderlinePageIndicator (a 3dp line). However, this view already measures its children, so letting the tabs report their own size is simpler. One trade-off needs a look: with a fixed or match_parent height taller than the tabs, the tabs no longer stretch to fill it. A test should check that a wrap_content indicator measures to at least 40dp times density and follows larger text.